The Home fragment (and the similar Tools and Tools1 fragments) loses its data when Android recreates it, for example after a configuration change or process restoration. Recreation then crashes or shows an empty screen. The fragment should survive recreation and still show the same app entry and filename.

Today Home has only a two-argument constructor that stores filename and list_item in fields. When the system restores a fragment, it creates it through reflection with a public no-argument constructor. Home has none, so restoration fails. Even if one existed, the fields would be empty, because nothing writes them into saved state. The standard fix is to keep an empty public constructor and put the values into the arguments Bundle, which the framework saves and restores. I'll keep the two-argument constructor so existing callers don't change, but have it build the Bundle and call setArguments. onCreateView then reads the values back from getArguments().

For putSerializable to work, AppModel has to implement Serializable. Its fields are probably all Strings plus maps, which should serialize fine, but that still needs a look. Tools and Tools1 get the same treatment, and Item probably needs to be serializable too. A test should rotate the device on each fragment and check that the content survives.